When a tweet is delivered through the shared dispatch runnable, the waiting caller should receive it through the Twitter SDK's own callback and result types, not the app's separate auth callback wrapper. This keeps tweet delivery consistent with the SDK callers that consume it.

Today DispatchRunnable's case 9 casts `first` to AuthCallback and calls onSuccess with an AuthSuccess that wraps the Tweet held in `second`, with null as the second argument. The code doing the posting probably already hands over a Twitter SDK `com.twitter.sdk.android.core.Callback`. If so, the cast would fail at run time, or the tweet would go through a wrapper that the receiver does not expect. I will cast `first` to the SDK Callback and call `success` with a `Result` built from the Tweet and null, which keeps the same two-argument shape. I will write the SDK types with fully qualified names so they do not clash with other imports in this crowded file. I am not going to adapt the SDK callback into AuthCallback, because that keeps a second layer that only forwards the call.

After this, the AuthCallback and AuthSuccess imports are unused in this file, so I will remove them. I still need to check that every producer of case 9 really passes an SDK Callback, and that AuthCallback is not left dead elsewhere. A test should post kind 9 with a mock SDK Callback and a Tweet. It should check that `success` is called once with a Result whose data is that Tweet.